The news screen fetches items from the backend in pages, but nothing checks that scrolling keeps loading pages until the backend has none left. A regression there would leave users with a truncated news list and no test would notice. I want a test that seeds the stub backend with many more news items than fit on one page, opens the news screen, scrolls to the bottom repeatedly and expects every seeded item to be listed in the end. The existing news test and the new one must also run in the same class without leaking state into each other.

The news test class currently has a single Robolectric test. It starts a backend, pairs, opens the menu, opens a news item and checks that the list comes back on return. It always uses the default seed, which probably holds only a couple of news items. So the list never gets past its first page, and the paging path is never exercised.

To cover paging I build the seed myself. I load the default seed through Seed.load and append 43 extra news items. Each gets a distinct id, a title and a visibleFrom date spread over the days of one month, so ordering by date stays meaningful. Then I start the backend with that seed on an ephemeral port and point the app at it through the backend.url system property. I pick 43 so the total of 45 doesn't land on a page boundary, which would hide an off-by-one at the last page. The 45 assumes the default seed carries two items; I still need to confirm that against the seed file. I only assert on the final adapter count. Asserting on individual pages would tie the test to the page size, and the page size is the server's business.

Triggering loads goes through the RecyclerView itself. I call scrollToPosition on the last adapter position several times, yielding a layout pass between each, and then wait until the count reaches 45. Ten scrolls is more than enough for any reasonable page size. Waiting on the exact count also catches a list that keeps requesting pages past the end and duplicates items. The count helper has to tolerate the view or adapter being absent before the fragment is laid out, so it returns zero in that case.

Adding a second test exposes shared state. MainActivity keeps its tab hosts in static state, and each test launches a fresh activity. Without a reset, the second test would see the first test's hosts. So a @Before calls MainActivity.Companion.reset() before every test.